Cloning an ApplicationBean that has no image or no extension profile throws a NullPointerException. Reading a named platform-specific value also fails when no platform-specific data has been set. Partially configured application beans are valid, so both operations should work on them. A clone should carry null where the source has null, and a lookup on missing data should yield an empty string, as it already does for an absent name.

Today clone() calls getImage().clone() and getExtensionProfile().clone() directly, and the comment there says both must be non-null. A bean lacking either one therefore blows up mid-clone. getValue(String type) starts with an empty string and loops over platformSpecificData. When that array was never set, the loop dereferences null. Its own comment promises "" for an absent name, so returning "" when there is no data at all keeps that promise. I'll guard the loop with an early return of the empty value. I'll make the two clone calls null-conditional so the clone gets null for whichever part is missing.

I could have the getters return default instances instead. That would change what callers see and would invent an ImageBean or ExtensionProfileBean that was never configured, so I keep the null. The array fields already go through PMACloneHelper, which probably copes with null, though that still needs a look. Tests should clone a bean with a null image, a null profile and both null, and expect no exception with nulls copied over. When both are set, the clone's copies should be distinct objects. getValue on a bean without platform data should return "".